The attendance-card overview (viscart) needs its grid loaded through the REST layer. Given a month range (daAnnoCombo/daMeseCombo to adAnnoCombo/adMeseCombo), an optional idAnagUnica and paging, POST viscart/caricaGriglia should return one row per employment relationship. Each row carries the person's name, a description of the relationship, a flag for when no badge or shift is assigned in the range, the list of periods, and one card per month in the same order as the periods. Months without a card need an empty cell. Without this, users cannot see at a glance which months are missing for whom.

The viscart screen shows a matrix: rows are employment relationships and columns are months. The REST test class already covers cards (cartellino) and their messages, but nothing pins down the grid call, viscart/caricaGriglia. The response shape therefore needs defining together with the service: a row holding the relationship pkid, nominativo, identificativo, a rapporto description, a badge flag, lstPeriodi, lstPeriodiWithDes, and a list of KrnDTOCartellino aligned with the periods.

The core of the need is alignment. Cards exist only for the months someone has produced, so returning the stored cards as they come would shift columns. Instead I expand the requested range into every month from the start month to the end month inclusive, labelled as "month year" without a leading zero (for example "12 2023", then "1 2024"). For each month I place either the stored card or a placeholder whose pkid is null. The crossing of a year boundary is the edge most likely to break, so the range should start in December of one year and end in March of the next.

Building the fixtures takes a real relationship chain, not a bare GpxDACRaplav, because the row reads the name from the person's unified registry record and probably filters by idAnagUnica through the person. In the test I add a rapporto helper that stores an An1DACAnagrafeUnica with the name, a GpxDACTplinealav, a GpxDACPersona linking them, and the GpxDACRaplav with matricola and a start date of 1/1/2020. It reuses the existing stored, cartellino and day helpers. That needs imports for GpxDACPersona and GpxDACTplinealav.

Here is what the test should fix. There is exactly one row for the person. nominativo matches. lstPeriodi serialises as the four labels in order. The badge flag is true, because the fixture assigns neither a badge nor a shift. The first cell has a null pkid and the fourth cell carries the pkid of the March card. rapporto ends with the start date and the matricola in the form "01/01/2020 - 71". I assert only the ending because the prefix probably comes from the line-of-work description or other text I don't want to freeze.

The other edge is a filter that matches nobody (idAnagUnica -5). The call still returns a single row whose cartellini is null rather than an empty array. Probably the front end still needs the period headers to draw the columns, so the test records that shape explicitly so it isn't changed by accident. Paging goes in dtoPaginazione with skip 0 and take 10, which is enough for one row. The exact paging semantics on larger sets still need a look in the service.